FileDoc's XML parsing helper writes the DocumentBuilder type with its full package name, while the factory class next to it is imported normally. The code should be consistent and easier to read, with no change to how documents are parsed.

The parsing method in FileDoc creates a DocumentBuilderFactory, sets namespace awareness from its argument, and gets a builder. That builder is declared as javax.xml.parsers.DocumentBuilder, written out in full, even though DocumentBuilderFactory from the same package already has an ordinary import. The builder then gets a CustomEntityResolver and parses the file at the given path. I want a normal import of DocumentBuilder next to the factory import, and the local variable declared with the short name.

This is only a readability cleanup, done alongside removing the old section-divider comments in Utils, which extends FileDoc. Nothing should behave differently. I still need to check that no other class named DocumentBuilder is imported or used in this file, because that clash is probably the only reason to keep the full name. The existing parsing tests should pass unchanged, so no new test is needed.